The private helper that returns the logged-in user's id from shared preferences is named getUserId_2, which says nothing about its purpose and looks like a leftover duplicate. It should get a clear name so the callers that load the current user read plainly.

In CircleItemInfoActivity, getUserId_2 opens the "77login_state" preferences, reads a long stored under the "phone" key, and returns 0 when nothing is saved. onCreate uses that value to look up the current UserData and calls get(0) on the result, which throws if no matching row exists. The name gives no hint that this is the current user's id, and the "_2" suffix suggests a second version of something. ChatActivity and MyHomePageActivity have their own private copies under the same name, so I am renaming all three to getCurrentUserId together.

Pulling the helper into BaseActivity would also remove the duplication, but I am keeping this to a rename so behaviour stays exactly as it is: same preferences file, same key, same 0 default. The local variable userId_2 and the odd "phone" key stay unchanged. Each method is private, so only call sites in its own file need updating. The check is that everything still compiles and the lookups return the same rows.